In the car-type popup on a service's detail page, tapping the already-selected car type unchecks it. Confirming then passes -1 instead of a valid type, so the purchase goes ahead without the chosen car type. Re-tapping the selected type should keep it selected and chosen for the purchase.

In ServiceTypePopupWindow, the adapter listener updates mTvPrice from the tapped position no matter what, but it only sets `type = position` when `isCheck` is true. The adapter's CheckBox onClick runs after the box has already toggled. So re-tapping the selected row reports false, and from the popup's old comments, `type` ends up as -1. The confirm button then hands -1 to onPopItemClickListener. The root cause is the toggle in the adapter. I'll fix it there by forcing the CheckBox back to checked before calling the listener, so `isCheck` is always true. I could instead ignore false in the popup, but then the box would still look unchecked.

The popup logic itself does not change. Only its comments go stale: -1 can no longer reach the button, and a price update on an "unchecking" tap no longer happens. The test should open the popup, tap the first type's row, confirm, and assert that BuyServiceActivity starts with the expected product id.